HomeOperationBinding.inflate currently reaches into data-binding internals. It calls inflateInternal directly with a null component, and it first reads an unused default component through unclearly named classes. The custom_home_operation layout should inflate through the public data-binding entry point, so its binding resolves the normal way and stays consistent with the other bindings.

At present, inflate reads a default component from androidx.databinding.e_2.a into a variable typed b_2 and never uses it. It then passes null to ViewDataBinding.inflateInternal and casts the result to HomeOperationBinding. That depends on internal API with odd names, and it skips the path DataBindingUtil takes through the app's mapper. Related code is moving the same way. BranchAdapter is switching to DataBindingUtil.inflate and getRoot(), a DataBinderMapperImpl is being registered, and HomeTitleBinding is moving to mapBindings, requestRebind and the named overrides. So the cleanest fix is to call DataBindingUtil.inflate(inflater, R.layout.custom_home_operation, root, attachToRoot) and drop the unused component read.

The cast still depends on the mapper returning a HomeOperationBinding subtype for custom_home_operation, probably HomeTitleBinding. I still need to check that the registered mapper covers that layout id; otherwise DataBindingUtil returns null. A test should inflate the layout, assert the result is non-null and of the expected binding type, and confirm that attachToRoot is honored.